The Compose lambdas and callbacks all end by returning the unit value through the unclear alias kb.z_2.a. That alias hides the fact that they return kotlin.Unit. They should return the standard Kotlin Unit directly, so each return is readable and consistent across the codebase.

ColumnSlots.j switches on the dispatch kind. In case 1 it casts its arguments and calls m4_2.b. In the default case it calls actions.f, with bit 0 set on the changed flags after q2.q_2.H. After the switch, every path returns kb.z_2.a. Other code already declares values like `kotlin.Unit unit = kb.z_2.a`, so that field is probably just the Unit singleton under a name that says nothing. Returning kotlin.Unit.INSTANCE is the same object and makes the intent obvious. The switch branches and the H flag handling stay as they are; only the return expression changes.

I am doing this across all the lambda classes, function references and the startActivity result in AppScreens, so no caller sees a different value. The kb.a_2.b(e) failure path in AppScreens stays untouched. If kb.z_2.a were ever not Unit.INSTANCE, identity checks against it would change, so I still need to check that. A test should confirm that invoking ColumnSlots in either branch returns kotlin.Unit.INSTANCE.